The user information fragment writes out fully qualified class names such as android.support.v7.app.AlertDialog and android.view.ViewGroup.LayoutParams inline. This is noisy and hard to read. The code should use the short names through imports, so it reads like the rest of the project, with no change in behaviour.

In showUpdateInfo, the builder and the dialog are typed as android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, spelled out in full at every use. The list-height helper does the same with android.view.ViewGroup.LayoutParams. The behaviour is fine; only the repeated package prefixes are a problem. I'll switch to the simple names AlertDialog and ViewGroup.LayoutParams. That means the import block has to bring in android.support.v7.app.AlertDialog and android.view.ViewGroup, unless it already does, which I still need to check.

The risky edge case is the AlertDialog import. If android.app.AlertDialog is already imported, or gets picked up by mistake, the short name would quietly point to the platform dialog instead of the support one. That changes the look and possibly the theme. So the import has to be the v7 one, with no clash. A build that compiles is enough to confirm ViewGroup. For the dialog, I'll check by hand that the Notices dialog still shows the support-library style.